ContactItem no longer matches the APIs it depends on, which have been renamed. The list-item base class now expects onCreateViewHolder rather than createViewHolder. The session navigator's companion, the NavigationActions singleton accessor and the SettingTextResolver helper used for the contact's job title are all exposed under new names. ContactItem needs to build and behave as before: the default button tint, opening chat, opening the user profile, and the profession-based subtitle.

ContactItem overrides createViewHolder so that it can apply ViewColors.getDefaultTint() to the action button once per view holder. It opens chats through SessionNavigator.Companion.getSessionNavigator(), reaches NavigationActions through INSTANCE, and resolves the job title with SettingTextResolver.resolveTitle$default. Each of these refers to a name that has been renamed in shared code. The override is the worst case. If the base method is now onCreateViewHolder and I keep the old name, the tint setup either fails to compile as an override or quietly stops being called. So I rename both the override and the super call and leave the body as it is.

In the other call sites, SessionNavigator's companion now offers getCurrent(). The neighbouring screen uses getCurrent(), but openChat needs an instance it can launch from, so getOrCreate() is probably the right accessor. That still needs checking. NavigationActions moves to the lowercase instance field, as ChannelPostsInteractor already uses. For the job title, the new SettingTextResolver entry point is resolveUserNameWithDefaults. It still takes the INSTANCE receiver and the same trailing 0, 2, null arguments, so I keep those unchanged. I should confirm that it really resolves a title and not a user name, because the name reads oddly here. Any test should pin down three things: the tint is applied in the created holder, openChat launches with the contact's entity id and name, and the subtitle still comes from the "profession" field.